The guess-cartoon screen now stores its sound toggle and shows its toasts through the utility library's named helpers instead of the unclear single-letter ones. Its test class still checks the "hasSound" flag in the app's default shared preferences and reads toast text from Robolectric's recorded toast text. Those checks no longer describe where the screen writes the flag or how its toasts carry their message. The tests should read the flag and the toast message the way the screen now produces them, so they keep guarding the answer-error, level-limit and sound-toggle behaviour.

The activity now reads and writes "hasSound" through SPUtils.getInstance() and shows the wrong-answer toast with ToastUtils.showShort. The test class, though, asserts the toggle by reading PreferenceManager.getDefaultSharedPreferences(ac). It asserts toast text with ShadowToast.getTextOfLatestToast(). SPUtils.getInstance() with no name probably opens its own store rather than the default preference file, so a write there would not show up in the default file. That would leave the sound test checking a store nobody writes. The fix is to read the flag through the same SPUtils.getInstance() accessor the activity uses, not to guess which file backs it. The PreferenceManager import then goes and SPUtils comes in.

For toasts, ToastUtils probably builds its toast in a way that Robolectric does not record as toast text, so getTextOfLatestToast may come back empty or stale. What does hold is that the latest toast has a view with a TextView at android.R.id.message carrying the message. So I take ShadowToast.getLatestToast(), get its view, find that id, cast to TextView and compare its text. This applies to three places: the answer_error message after a full wrong answer, no_error when pressing the previous-level button on level one, and app_not_open_yet when pressing next on the last level. Other test classes that check toast text the same way will probably need the same treatment; the about-list and home-banner tests are already being brought along. If some toast ever had no view, this lookup would throw rather than fail cleanly. I accept that, since each of these asserts expects a toast to exist.

The rest of each test stays as is. The wrong-answer test still checks that slots are cleared, pool options are unselected and no dialog opens. The level test still checks the "第N关" titles at both ends. The sound test must still show that the flag is false before the click and true in persistent storage afterwards, and that the sound sequence that follows matches.